The device-detail settings screen builds its launch intent and then starts itself with its own context check and new-task flag logic. It should launch the same way other screens in the app do, so launching behaviour lives in one place and stays consistent.

Right now the static launcher in SettingDeviceDetailActivity fills the intent with the device extras (key_local, key_phone_type, key_update_time and others). It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK when it is not, and calls context.startActivity itself. That check repeats logic that MyNewsListActivity.open(context, intent) probably already handles. I'd rather hand the built intent to that helper than keep a local copy that can drift.

After the switch, the Activity import is no longer used and can go. The extras stay exactly as they are. Before relying on it, I still need to confirm that MyNewsListActivity.open really adds the new-task flag for a context that is not an Activity. Otherwise, launching from a service or application context would start failing. A test should launch this screen from both an Activity and an application context and check that it opens with all extras intact.